The ID-card material screen is out of step with the rest of the app and needs fixing. Its close button and the dismiss control on its alert banner do nothing, because they listen for view ids the layouts no longer use. Choosing "take photo" or "choose from album" opens the camera or gallery without asking for camera or storage permission first. The upload callback is untyped and relies on a cast. The delete-confirmation dialog is built in a way that no longer fits the dialog callback. The screen should close, dismiss alerts, ask for permissions and upload images just like the other material screens.

Right now `closeAlert` is bound to `R.id.alert_button` and `close` to `R.id.close`. The shared material screen binds the same actions to `R.id.alert_close` and `R.id.iv_left`, so the layouts probably use those ids now. The Butter Knife bindings here point at views that don't exist, which leaves the back arrow and the alert's dismiss control dead. I'll rebind both to the ids the shared screen uses. Both action-sheet handlers, the one that sets `type = 1` and the one that sets `type = 0`, call `takePhoto()` and `choosePhoto()` directly. That skips the permission dispatcher entirely, and the annotated methods run whether or not the user has granted anything.

For the permission flow I'll switch both handlers to the generated `takePhotoWithPermissionCheck()` and `choosePhotoWithPermissionCheck()`. I'll also route `onRequestPermissionsResult` through the generated two-argument `onRequestPermissionsResult(requestCode, grantResults)` instead of the static-style `MaterialIDCardActivityPermissionsDispatcher.onRequestPermissionsResult(this, ...)` call. That keeps this screen consistent with how `MaterialCommonActivity` now calls the same helpers. There is one edge to check here. Inside the three-argument override, the bare two-argument call must resolve to the generated helper and not back to the override. The parameter counts differ, so it should, but I'll confirm it doesn't recurse.

The upload currently posts `OkGo.post<Any>` and casts `response.body()` to `OKgoResponse<*>`. I'll type both the request and the `JsonCallback` as `OKgoResponse<List<BaseFileDataBean>>`, matching the shared screen, so `body` comes through typed. The `object` field still goes through `as List<BaseFileDataBean>?`, and the `isNullOrEmpty()` guard stays in place. A null or empty list from the server therefore still falls through without touching index 0. The delete dialog in `delImage` builds `MyDialogcallback()` with a constructor call. `MyDialogcallback` is probably an interface now, so the anonymous object should implement it with no parentheses. The `leftmethod` and `rightmethod` overrides stay the same.

Beyond this file, the layout ids and the dispatcher generation have to line up. I'll check that the generated helpers exist for this activity after a build, and that the denied and never-ask handlers are still annotated. For verification:
- Tapping the back arrow should finish the activity, and tapping the alert's close control should hide `alertView`.
- With camera permission denied, choosing "take photo" should go through the permission request rather than open the camera.
- The same check should pass for the album option and for both `type` values.
- A successful upload should take the first `BaseFileDataBean` from the list, and an empty list should do nothing.
- Confirming the delete dialog should still remove the image.